The store assortment-matrix lookup only works inside its own module. Code elsewhere, such as the photo upload and offline recognition flows, needs to read a store's matrix metadata too, online or offline. It also must keep compiling now that the environment's offline status is read as a property.

Today GetStoreMatrixMetaUseCase is declared internal. It builds its list of MatrixMeta inside a database transaction. When client.environment().isOffline() is true, it delegates to GetOfflineAssortmentMatrixUseCase for the store's uuid. Other work in the project probably needs to inject this use case from outside its module, and internal blocks that. Dropping the modifier is the simplest fix. Copying the lookup elsewhere would split the offline/online branching into two places.

The environment's offline flag is now read as a property, and newer code such as DownloadRealogramUseCase already uses environment.isOffline. So the call here has to become client.environment().isOffline, or this file stops compiling. Other callers that still use the function form probably need the same change and should be checked.

A test should confirm that the offline branch still routes to the offline matrix use case with the given storeUuid. It should also confirm the use case resolves through injection from a consumer outside the module.